When searching for a school fails with an error, the search screen does nothing: the user gets no message, and the old list or a blank area stays on screen. The user should be told the lookup failed. The list should be cleared and the same empty view with the "add school" option shown, so they can still continue.

In the school search subscription, the `MySubscriber` `onError` override has an empty body. Any `ResponeThrowable` is silently swallowed: no feedback is shown, and `mAdapter` keeps whatever results it had. A failed query therefore looks like a hang or shows stale data. There is also a separate `onNetWorkError` override, and I'm not touching it here.

I want the error path to show a short message through `showMessage`. It should then inflate `bbjg_empty_vita_school`, wire its `tv_add_school` button to the activity's click handler, set that as the adapter's empty view, and call `setNewData(null)`. The empty layout probably matches what the no-results branch already does, so the user still has the add-school route after a failure. I'm keeping it inline rather than extracting a helper to keep the change small. `mAdapter!!` assumes the adapter is initialized before any search can fire, and that should hold here.

To test, make the request fail. The message should appear, old results should be cleared, the empty view should show, and tapping add-school should still reach `onClick`.